Our view binding classes, including the feedback dialog binding, look up child views with the helper `F` on `com.payu.custombrowser.util.c`. That is a class from a payment SDK with an unclear name. Layout code should not depend on a third-party browser library just to find views by id. If that library changes or is removed, the dialogs stop compiling. I want these bindings to find their child views through the standard AndroidX view binding support. Null checks, the order of lookups and how a missing view is reported should stay exactly as they are today.

DialogFeedbackBinding.inflate inflates the feedback dialog layout and looks up each child by id, one after another. The children are the comment EditText, the comment LinearLayout, the included rating view, the three radio buttons, the RadioGroup, the title TextView and the submit TextView. Each lookup goes through `c.F(i, inflate)`, and each result is null-checked before the next lookup runs. The included rating view goes to MultiLayoutBinding.bind. The three radio buttons only guard the return and are not kept. The variable `i` always holds the last id tried, so the failure path can name the missing view. The only problem is the lookup helper. It lives in `com.payu.custombrowser.util`, which has nothing to do with our layouts, and its name says nothing about what it does.

AndroidX already provides ViewBindings.findChildViewById(View, int). It is the helper that generated view binding code uses, and it returns null when the id is not found. I believe `c.F` has the same contract with its arguments reversed (id first, then view), so swapping them is the one real detail to get right. I'll import androidx.viewbinding.ViewBindings in place of the payu import and change each call site, passing the view first and the id second. I won't write a local helper or call findViewById directly. The AndroidX call is the standard one, it is already on the classpath because these classes implement androidx.viewbinding.ViewBinding, and it keeps the code close to what generated bindings look like. Before relying on that, I should confirm that findChildViewById searches descendants of the root the same way `c.F` did.

The edge cases are the ones the code already handles. A missing view makes its lookup return null and stops the chain with `i` pointing at that view. The root is still cast to LinearLayout. The included layout is still bound before the radio buttons are checked, so a failure inside MultiLayoutBinding.bind still throws from there. The casts stay as they are, so a view of the wrong type still fails with a cast error.

The same swap belongs in every binding that uses `c.F`: BottomPdfFeedbackDialogBinding, DialogReportUserBinding, RecommendFeedbackBinding and the others. After that, a search should find no remaining import of `com.payu.custombrowser.util.c` in binding code. A test should inflate the feedback layout and check that every field points at the right child and that the rating binding is filled in. A second test should use a layout missing one id, for example rbPoor, and check that inflate fails in the same way it did before for that id.